The proxy branches of the `ExportParams` setters for `IsSvg`, `ChartSettingsFilePath` and `LocalizationFileName` call the remoting helper, cast its result to `system.ClrVoid` and store it in a local that nothing reads. That cast adds noise, and it could throw if the helper returns anything other than a `ClrVoid` for a void setter. Separately, the `ITypeable` constructor names its argument `ignored` even though it passes it straight to the superclass. The setters and constructor should do the same things as today, just stated plainly, in line with the naming in sibling parameter classes.

Each of the three setters, when `__isTransparentProxy__` is set, builds a `MethodInfo` for the matching `set_` method and calls `RemotingHelper.InvokeMethod` with the value, boxing the boolean for `IsSvg`. It then returns without touching the local field. The returned object is cast to `system.ClrVoid`, assigned to `voidResult`, and never used again. The comment above the `IsSvg` call already says the result is not used. So the local and the cast do nothing except that the cast could fail at runtime if the helper ever returned some other object for a void method. What it actually returns for void setters still needs a look, but dropping the cast leaves nothing that depends on the answer.

The fix is to call `InvokeMethod` as a bare statement in all three setters and keep the early `return`. I won't wrap the call in a helper or change the argument arrays. The `MethodInfo` signature strings, the boxing through `clr.compiler.Boxer.Box`, and the non-proxy path that assigns the field all stay exactly as they are. For the constructor, `ExportParams(clr.compiler.ITypeable)` calls `super(ignored)`, so the name `ignored` is misleading because the argument is used. I'll rename it to `typeable`, which matches the naming being adopted in `DestructionTimeoutParams` and `EnumHelper`. The rename doesn't change the signature, so callers are unaffected.

A test should pin down three things. On a proxied instance, each setter forwards one call with the right method name and argument. On a proxied instance, the setter still leaves the local field unchanged. On a non-proxied instance, the setter assigns the field directly. It would also be worth checking that a proxied setter no longer fails when the helper returns a non-`ClrVoid` object, since without the cast that result is simply discarded.